The pay-by-card SMS test never checks that tapping "get code" during the countdown is ignored. A regression could let users request extra verification codes before the countdown finishes and go unnoticed. The test should prove that an early tap sends nothing.

Right now the test opens MW_PayByBankCardSMSActivity, reads the first code sent to 13900000511, and waits for the countdown to end via countdownEnds. It then clicks change_password_getcode and waits until a different code arrives. That covers the resend path. It never touches the button while the timer is still running, so the guard against early resends is not tested at all.

My plan is to get the get-code TextView. I'll idle until its text ends with "秒", which means the countdown is visibly running, and click it then. After countdownEnds, the code on record for the number must still be the same object as first. I'll compare with assertSame rather than assertEquals, because a freshly generated code could match the old value by chance, and identity also fits the existing != check. I need one new static import for assertSame. Nothing outside this test should need to change.